When the shop filter popup is closed by tapping outside it or pressing back, it opens again later with stale contents: the old selection, slider values and options instead of the current ones. Every way of closing the popup should make its next opening show current state.

showPopWindows rebuilds the popup content only when phontoView is null. The comment says every dismiss path nulls it, so the next opening picks up the current chechitemt, slider values and options. The explicit close paths in the fragment probably do clear phontoView, though that still needs a look. A tap outside or the back key, however, dismisses the PopupWindow directly, so phontoView keeps its old value. The next call then reuses that view with stale state.

Patching each close path separately would miss these system dismissals. Instead I'll register an OnDismissListener on mPopupWindow when it is created and set phontoView to null there, since every dismissal passes through it. Clearing the field twice on explicit closes does no harm. I'll also update the comment. The popup test should close the popup with dismiss() rather than through the price_layout click, then tap a chip and check that the reopened popup shows current values.